Screens that embed the password lock layout (layout_password) through data binding cannot drive its keypad without building the helper's view binding and callback by hand each time. Add a one-call way to run that keypad as plain input and get notified once the stored password is entered.

PasswordViewHelper is currently built through companion factories such as newInput and newInputChange. These take a PasswordViewBinding and a Callback. A screen that includes layout_password through a generated androidx.databinding.ViewDataBinding therefore has to wrap binding.root in PasswordViewBinding itself and write an anonymous Callback just to learn when onPasswordConfirmed fires. I plan a small companion helper that accepts any ViewDataBinding plus a () -> Unit. It delegates to newInput, so the existing INPUT step logic stays the single path and nothing gets duplicated. I am not adding a subclass or a new step. Only the confirmation hook is surfaced; the other Callback members probably need default bodies for the anonymous object to compile, and I still need to check that.

The binding's root has to contain the keypad and slot views that PasswordViewBinding looks up. If it doesn't, the lookups will probably fail at runtime, so callers must pass the layout_password binding itself. The call sites that want this also need updating. A test should pin down that entering the stored password calls onConfirmed exactly once, and that a wrong entry does not call it.